When the SP processes an attribute query response, several checks only log a problem and then carry on. The response is still accepted, and a verified assertion is still produced. This happens when the assertion cannot be decrypted, when the bearer Recipient differs from the URL the response arrived at, when the Issuer differs from the IdP the request went to, and when the assertion lacks an audience restriction. The signature check is also skipped whenever this side is configured to sign its own responses. Each of these cases should refuse the response and yield no verified assertion.

Today `SAMLAQResponse` is lenient in five places. When decrypting the encrypted assertion throws `MarshalException` or `ValidationException`, the exception is printed and processing continues. When the bearer `SubjectConfirmationData.Recipient` differs from `getResponseDeliveredURL()`, there is only a debug log, and the comment above it says that is intended. When the response Issuer differs from `responseEntity.getEntityID()`, there is only an error log. When an assertion with an authn statement and a bearer subject confirmation has no audience restriction, there is again only an error log. Each of these lets a response through that the requester has no grounds to trust.

The signature handling is the subtlest. `messageSigned` starts as true. When `SAMLProtocolContext.issueSignedResponse` is set, it stays true and the `else if (ApacheSignObject.isSigned(...))` branch never runs. So a setting meant for responses this side issues ends up deciding whether incoming responses are checked at all. I plan to start `messageSigned` at false, drop the `issueSignedResponse` branch, and always run the `isSigned` check on the incoming document. The signing setting for outgoing responses then no longer affects how received ones are judged. How a false `messageSigned` is acted on further down probably still needs a look, to make sure an unsigned response is refused rather than waved through.

For the other four places I'll throw `SAMLProtocolException` where the code now logs. The mismatch cases use the same `Responder` / `AuthnFailed` status pair the surrounding checks already use, such as the missing-Recipient check. For decryption, I'll wrap the caught exception in the exception-taking constructor. I'm keeping `printStackTrace` so diagnostics don't change, but it no longer ends the handling. I'm not adding a new flag to allow the old lenient behaviour. The point is that these conditions are not optional, and a flag would just bring back the same gap. The two comments that describe the log-only behaviour need rewording so they state that a mismatch is an error.

Callers already catch `SAMLProtocolException` elsewhere; the test helper `answer` does, for example. Callers of `processResponse` will now see exceptions where they used to get a response back. The verified assertion has to stay unset when processing fails partway through.

The tests should check refusal and also that `getVerifiedAssertion()` is null afterwards. Three cases are needed. First, an unsigned response has to be refused even while `issueSignedResponse` is on. Second, a response delivered to a URL other than the Recipient has to be refused. Third, an assertion generated with conditions that leave out the audience restriction has to be refused. Existing tests that go through with the normal ACS URL and a signed answer must still pass.